The home screen fragment can leak resources. If its view is rebuilt while the fragment stays alive, a second copy of the music broadcast receiver gets registered on top of the first. The loading dialog from the "more" channel fetch is only hidden, never dismissed, so it can outlive the fragment and leak its window. Each receiver and dialog should be released when it is no longer needed.

The view setup that calls initView always creates a new IndexMainBoastResever and registers it for "MUSIC_SHOW_HIDE_FLAG". It never checks whether `resever` already holds a registered instance. The view can be created more than once for a single fragment instance, for example when it is restored from the back stack, while onDestroy runs only once. So the earlier receiver is overwritten without being unregistered, and only the last one gets removed. My fix is to unregister the existing receiver before creating the replacement. Moving registration to onCreate would also work, but it is more churn. The null check covers the first creation.

`updateKnowledgeList` builds a new CustomProgressDialog on every call, and onFinish only calls hide(). Hidden dialogs keep their windows attached to the activity, so each click leaks one, and a dialog still open at teardown triggers a window-leak error. I'll switch onFinish to dismiss() and also dismiss `progressDialog` in onDestroy, guarded against null when no fetch has run. A test should recreate the fragment's view and then confirm one broadcast toggles the gif once, and that destroying the fragment mid-request leaks no window.